If the polymorph spell is recast on a target while an earlier polymorph is still active, the first cast's timer expires and strips the health, speed and damage modifiers. The recast's effect is cut short as a result. The target should stay polymorphed for the full duration of the most recent cast. Only the timer belonging to the latest polymorph on that target should restore its attributes.

Right now each cast of the polymorph template applies modifiers under fixed UUIDs: HEALTH_MOD_ID, SPEED_MOD_ID and DAMAGE_MOD_ID. It then clamps current health to the reduced max. Finally it schedules a delayed task through DelayedTaskScheduler that calls removeModifier for all three. Because the UUIDs are constant, a recast reuses the same slots. The older cast's scheduled task cannot tell whether the modifiers it finds are its own or the recast's, so it removes them early.

I plan to remember, per target, which cast is the current one. Each cast creates a fresh identity token and stores it in a static map keyed by the entity. The scheduled task checks whether the stored token is still its own, by reference. If it is not, it returns without touching anything. If it is, it clears the entry and removes the modifiers. A WeakHashMap keeps the map from holding dead or unloaded entities alive. Comparing modifier instances by identity, as the slot-reel buff's damage removal now does, could also work. But three attributes are involved here, and one token covers all of them at once.

Edge cases include a target that dies or unloads before the timer fires, and overlapping casts where only the last timer should act. A test should polymorph a target, recast before the first cast expires, and advance past the first delay. It should then assert that the modifiers are still present, and that they are removed after the second delay.